The story editor misbehaves in several places. The rendering engine can be built before any composition exists, just because a display surface is present. An earlier error stays flagged after a group later renders cleanly. The "newly selected scenes" list returns the wrong items: it returns those already in the saved theme instead of the new ones. The background audio-track loader can leave the loading state stuck when it fails or is cancelled, and a cancelled load can still change the shared track lists. The watermark offset is measured from the wrong overlay view. All of these should behave correctly.

At present the engine setup block creates mCompositionPlayer when either mComposition or mDisplaySurface is non-null. A surface alone can therefore trigger initEgl and an engine build with no composition to play. The comment above it says only one engine lives at a time, so a premature engine probably blocks the right one until doEngineCleanup runs. I want the engine to depend on mComposition only. The surface arriving earlier should not start anything. Once the composition is set on the success path, the same check passes and the engine is built then.

On that success path, where the bound group reaches a stable state, the code resets the theme's cancelled flag, stores the composition and drops mLastStableGroup. It never clears mIsErrorState, so a failure from an earlier generation outlives a later success. I clear it there under mLock, which is probably the lock other readers of that flag use. It has to happen before the composition is published, so nothing sees the new composition together with the old error.

The scene-selection loop collects selected items whose segment key is already in savedSceneIds. Its own comment admits that with no saved theme the result is empty. That is the opposite of what a "what did the user newly pick" query should return. I negate the containment test so only selected scenes missing from the last saved theme are collected. With no saved theme, every selected item then counts, and the comment changes to match. A test should cover three cases: no saved theme, so all selected items come back; a saved theme overlapping the selection, so only the new ones come back; and unselected scenes, which never appear.

The audio-tracks task fills mSelectedFeaturedTracks, mSelectedLocalTracks, the narration, audio-from-video and bundled maps, sorts mAvailableTracks and scans it for mSelectedPosition, all from the background thread with no lock or cancellation check. A cancelled task can keep writing into shared state that a newer task or the UI is using. I route every map insertion through a small helper that takes mLock and skips the write if the task is cancelled. I do the same for the sort, and I wrap the position scan in mLock. I considered checking isCancelled once at the start of doInBackground, but cancellation can arrive at any time, so each write needs its own check. addTrackIfNeeded still mutates the list itself. Whether it is already guarded still needs a look.

The loading flag is the other leak. onPostExecute only reports success, so a false result leaves mIsLoadingAudioTracks raised forever. I clear it in the failure branch and add onCancelled to clear it too. The catch in onCancelled is a newer preparer that has already taken over and raised the flag for its own list. So I only clear it when mAudioTracksPreparer is null or is this task. Tests should cover failure, cancellation of the current task, and cancellation of a superseded task, where the flag must stay raised.

Finally, the display-position code reads its width and height offsets from mWatermarkOverlay. At that point this probably refers to a view that can be detached or swapped, while mWatermarkOverlayBackupRef holds the overlay actually in use. I read from the backup reference instead. The existing note that the size is 0 before layout still applies.